The tag order flow never keeps the recharge values the server offers. The vehicle-selection path fetches the page data but only reacts to a failure, so the result is thrown away. Screens cannot list recharge options, and the chosen recharge (amount and billing configuration) cannot be passed to the tag activation form. Screens also have no way to learn, for each answered order, which reason it was sent for, which plate the tag is for, and whether the tag was received, rejected or is still processing. Both pieces of information are wanted.

Today TagOrderViewModel exposes the replacement reasons and load status through stateFlow, plus the vehicles a screen sets. When a vehicle is picked, it launches repository.updatePageData() but attaches only onFailure, which emits a ShowMessage. Whatever comes back is dropped. handleOrderFinish branches on the finish status, and an OPEN or PROCESSING status is checked again after 2.5 s. Nothing outside the view model's own state learns how an order ended. RechargeOptions is an empty class, so there is nothing to keep yet. I am giving it a nullable options list of RechargeOption in the model.

For the recharge values I am adding a nullable rechargeOptions StateFlow, where null means not loaded. A StateFlow fits because it is data a screen redraws from. loadRechargeOptions returns early if a value is already there and otherwise calls updatePageData, storing a success and showing a failure as a message. The vehicle path also stores its success, so whichever path loads first fills the flow. The guard only checks for a value already stored, so two calls made before the first answers both go to the server. That is harmless, since both write the same kind of value. getAdditionalItems builds a Bundle with "amount" as a float and "billingConfigurationId" as a long, both taken from the current formState. It is meant to be handed on under the TAG_INSTALLATION_ARG extra, so those key names have to match what the activation form reads. That form still needs a look.

For the order outcome I am using a SharedFlow with extraBufferCapacity 1 rather than another StateFlow. Each answered order is an occurrence, not a lasting state. A StateFlow would drop two identical results in a row and replay an old one to every new collector. handleOrderFinish is already a suspend function, so I call emit, which waits for room in the buffer while a collector is subscribed, though with no collector the result is dropped. The result pairs a TagReason built from form.replaceReason with a TagData. The plate in TagData is the first of form.registrationPlates, or failing that the selected vehicle's plate. The status comes from TagStatus.of: PAYMENT_APPROVED maps to RECEIVED, PAYMENT_REJECTED maps to REJECTED, and anything else, including null, maps to PROCESSING. The name stateFlow2 is unclear next to the existing stateFlow. I keep it because screens collect it under that name.

Edge cases: a null orderFinish emits nothing, matching the existing when, which does nothing for null. A non-null finish emits on every call. The OPEN and PROCESSING re-checks probably call handleOrderFinish again, so collectors may see several PROCESSING results before a final one and should treat the latest as current. The plate can still be null when neither the form nor the vehicle has one. TagRequestConfirmationActivity's viewModel loses its private modifier so other tag screens can reach it. The new Bundle import is needed for getAdditionalItems.

Tests should cover the following. loadRechargeOptions stores the result and does not call the repository a second time once a value is there. A failed load emits ShowMessage and leaves the flow null. Selecting a vehicle fills rechargeOptions. getAdditionalItems carries the form's amount and billingConfigurationId under those exact keys. handleOrderFinish emits nothing for null. For an approved, a rejected and an OPEN status it emits RECEIVED, REJECTED and PROCESSING, with the plate falling back to the vehicle when the form has none.